Several Robolectric tests wait for network-backed data by hand-rolling the same loop: idle the main looper, sleep, and give up after a timeout. Each copy differs slightly, and the word-bubble test checks for a timeout only through a null assertion. I want one shared way to wait, with a clear failure when the data never arrives.

In WordBubbleDialogTest the test builds a WordBubbleDialog for "Apple," and then polls. It computes a deadline 20000 ms past SystemClock.uptimeMillis(), loops while bubble.wordBean is null, idles the main looper via ShadowLooper, sleeps 50 ms, and afterwards asserts wordBean is not null. GuideFragmentTest has the same loop on bookList, wrapping InterruptedException. Under Robolectric, uptimeMillis is probably the paused shadow clock, not wall time, so the deadline may never pass while the answer arrives on a real thread. A wall-clock deadline, using System.nanoTime, is the right base.

I'll put a helper in StandIns that takes a BooleanSupplier. It idles the main looper and sleeps until the condition holds or 20 s of real time have passed, then throws "timed out". With that, the word-bubble test collapses to one call on wordBean != null, and the SystemClock, ShadowLooper and assertNotNull imports go. The two text assertions stay as they are. The test should still pin down that the word reads "apple" and the translation "苹果" once loading finishes.